The conversation list screen now uses the newer conversation list fragment and its greeting header adapter. The observer that handles list responses for that screen (case 5) still casts its owner to the old fragment and writes into the old header and nested user adapters. As a result, the row of recently greeted users at the top of the list is never refreshed, and the cast may fail. Loaded users should reach both the new header adapter and its compact nested list, and both should redraw.

In case 5 of ChangeObserver.onChanged, the code casts owner to ConversationListFragment and reads its UserListHeaderAdapter. It trims response.data with dropLast by max(size − 2, 0), which keeps at most the first two users. It then assigns the result directly to the users field. When the list is non-empty, it copies the users into the nested UserListAdapter and notifies the inner adapter, the header, and the inner adapter again through the header. The screen now hosts ConversationListFragment2 with a HelloHeaderAdapter, so this path targets the wrong types. I point the cast, the header type and the nested adapter type at the new classes.

HelloHeaderAdapter exposes its data through setItems and getItems, not a public field, so I go through those. Its nested UserListAdapter2 lives in compactAdapter, which is a private Kotlin val. I need this Java code to reach it, so I annotate it with @JvmField in the other file. I choose that over adding a getter because it keeps the access here close to the old field access. Folding the nested update into setItems would be tidier, but it changes HelloHeaderAdapter's behaviour for every caller, so I leave that for a later change.

I keep the trimming, the null check on data, and the rule that notifications fire only for a non-empty list. A test should use a ConversationListFragment2 owner and a response of several users. It should check that both the header and compactAdapter end up holding the same first two users and are both notified. It should also check that a null response leaves the adapters untouched.